In HomeCardAdapter, the four refresh paths that update a single card in place (the one around dayMsgPos, the shichen card, the wuxing card, and the one before them) get the visible range from the LinearLayoutManager through the calls m() and o(). These names are unclear, and they do not match the support library's public RecyclerView API that the rest of the app is moving to. The adapter should ask the layout manager for its first and last visible item positions through the standard, readable calls. Each card should keep refreshing only while it is on screen, exactly as it does now.

Each in-place refresh in this adapter follows the same pattern. When flag is set, it casts recyclerView.getLayoutManager() to LinearLayoutManager and reads two ints labelled by the comments as the first and last visible positions. It then checks whether the target position (dayMsgPos, shichenPos, wuxingPos and the first block's position) falls inclusively between them. Only then does it call findViewHolderForAdapterPosition and update that holder. The two ints currently come from m() and o(). Those names say nothing about what they return, and the rest of the project is switching to the named support-library API. That switch shows in ModuleManagerActivity, which moves to ItemTouchHelper and startDrag, and in WeatherFragment and CSFragment, which move to RecyclerView.ViewHolder. So this file has to switch too, or it falls out of step with the RecyclerView types the others now expect.

The fix is to call findFirstVisibleItemPosition() and findLastVisibleItemPosition() in all four places. ModuleManagerActivity makes the same substitution for its own first and last visible item. I could use the "completely visible" variants or pull the range check into a shared helper. But either choice would change which cards get refreshed or widen the edit, and the goal here is only that behaviour stays identical. A helper would be tidier, but I'll leave the four blocks as they are.

Edge cases stay as they are. Both finder methods return RecyclerView.NO_POSITION (-1) when nothing is laid out. A non-negative target then fails the upper bound check against -1, so nothing is touched. A partly visible card still counts as in range, as the comments intend. The existing note that findViewHolderForAdapterPosition can return null while a layout is in progress still needs to be honoured; I should check that the later blocks guard against a null holder the way the first one's comment implies. The cast to LinearLayoutManager is unchanged, so I should also confirm that the RecyclerView passed in always uses one.

For a test, I'd pin down that with a LinearLayoutManager showing a known window, updating a card inside the window rebinds its holder. Updating one outside the window leaves it alone. And with an empty or not-yet-laid-out list, no update is attempted and nothing throws.